TaskQueue depends on an in-house collections.IteratorUtils helper just to chain its two internal queues when iterating. We want to drop that local utility and rely on the standard Guava library, so the class has one less project-specific dependency and uses a well-maintained equivalent.

Right now TaskQueue.iterator() is synchronized and returns a concatenation of fifoQueue.iterator() followed by priorityQueue.iterator(), built with IteratorUtils.concat. As the comment says, these are live iterators, and iterating does not hold the TaskQueue monitor. The only thing I need is that chaining, and Guava's Iterators.concat does the same job lazily, so I can swap the import to com.google.common.collect.Iterators and change the one call. I'm not adding any synchronization or copying, because that would change the live-iterator contract the comment describes.

Iterators.concat probably supports remove() by delegating to whichever underlying iterator produced the last element. I still need to check whether IteratorUtils.concat did the same. The build also needs Guava as a dependency, and any other uses of IteratorUtils need a look before the helper can go. A test should pin down that iteration yields the FIFO tasks first, then the priority tasks.